The logging helpers carry an odd "2" suffix (error2, debug2, and so on), which makes calls awkward and unclear to read. They should be named plainly after their log level. EventService, and any other callers, must keep compiling and logging exactly as before.

In EventService, logging goes through Logger.error2 when an event send fails in the onFailure callback. It goes through Logger.debug2 in the next-launch planning: once when there is no next event, and once after the alarm is set with the planned time. The Logger methods are being renamed to verbose, debug, warning and error. Their bodies stay the same, and each still checks the configured level before calling the matching Android Log method. So the old names disappear, and every call site has to move to the new ones or the build breaks. Here that means the one error call and the two debug calls.

Keeping deprecated "2" aliases would avoid touching callers. But it leaves two names for one thing, which is the confusion we want to remove. Other classes that call the suffixed names probably exist and still need a look. The only real check is that the project compiles. Log output, tags and messages should stay unchanged.